The flashcard screen's code names things in ways that mislead readers. The argument passed to newInstance is called mSlideId and the value read back in onCreate is called exerciseId, yet both are deck ids that go straight to getDeck. The flag for decks numbered above 32 is called contentLoud, and its comment says those decks play "loud", when really they are phrase decks. The main-thread Handler is misspelled "hander". The names should say what the values are, and the exercise and game screens should use the same names, so nobody misreads the audio path or the deck lookup. Behaviour must not change.

In FlashcardFragment, newInstance takes a String named mSlideId and stores it under ARG_FLASHCARD_ID. The "m" prefix makes it look like a field, and "slide" has no meaning here. onCreate reads that value back as exerciseId and passes it to repository.getDeck, and the doc comment already says the id is a deck id. So I'm renaming both to deckId. In the answer-playback path, the check deck.getDeckNumber() > 32 is stored in contentLoud, and the comment says those decks play with a loud flag. The exercise screen treats the same threshold as the line between word decks and phrase decks: ExercisesFragment splits the answers of decks above 32 into single words and shows the escribe_frase hint for them. I'm naming the flag isPhraseDeck and rewording the comment. The comment will say a phrase without a recording only shows a prompt, which is what I take the flag to mean inside AudioPlayer.play. I should check that against AudioPlayer before committing the comment. The local "hander" in fadeViewLater becomes "handler".

The alternative would be to rename the parameter of AudioPlayer.play, or to pull the 32 threshold out into a shared helper. The helper would be tidy, but it touches more files and does more than rename. For now I'm aligning the local names: ExercisesFragment's isXl and idExercise, and GameFragment's exerciseId, all become isPhraseDeck or deckId. The bundle keys stay exactly as they are, including the string literal in ExercisesFragment, because the writer and the reader have to keep matching.

All of this is a rename, so the behaviour is the same. The same bundle key gets written and read, the comparison stays > 32, and play receives the same boolean. A test should check that a deck id passed through newInstance resolves through getDeck to the same deck, and that deck 33 passes true to play while deck 32 passes false.